The model screen's overflow menu has a "share impression" entry, but no test covers what it does. The flow should be pinned down end to end: the entry opens the feedback form titled as an impression, and sending it delivers feedback to the server whose details name the model.

Today the ModelScreensTest tests cover subscription behaviour on the model page, but nothing follows the overflow menu. The overflow shows a popup menu whose item clicks go through the fragment's popupMenuListener. Robolectric does not give me an easy way to click the item inside a real popup, so I tap R.id.overflow to build the menu, then call the listener directly with a RoboMenuItem for R.id.share_impression. That is closer to real behaviour than calling some internal method, and still deterministic.

After idling the main looper, I check that the shown fragment is a FeedbackFragment and that its title matches R.string.title_impression. I fill in email and text, tap send, and wait on server.feedback. The assertions fix the type as "feedback" and the details as the model's toString, "ModelModel{id=1, title='Anna'}". That format depends on ModelModel's toString, so the test will break if that string changes, which is acceptable. I have to wait for page.model to be non-null before tapping, because the menu probably needs the loaded model.